The shop config loader builds categories and entries using field names that no longer match the shop model. The shop model now uses `iconItemId` for a category's icon and a shared `id` for both items and Pokémon. Once the loader uses those names, the shop data it loads can be sent to the client and shown on the shop screen.

Today ShopConfig builds ShopCategory with `icon = iconRaw`. It builds ItemEntry with `itemId = id` and PokemonEntry with `speciesId = id`. The shop model has been reshaped. Categories now expose `iconItemId`. Entries share an `id` through ShopEntry, so the registry packet can write `entry.id`, price and rarity once for both kinds before the type-specific fields. The loader has to follow that rename or it won't compile. I could keep old aliases on the data classes, but using one common name is simpler and fits the packet code. None of the parsing logic changes: quantity still defaults to 1, level clamping is the same, and so are the early `return null` paths. Only the named arguments change.

Other places that read `itemId`, `speciesId` or `icon` probably need the same update, for example where ShopController grants the goods. A test should load a sample config and check that the category's `iconItemId` and each entry's `id` hold the configured strings.